The audio screen sets up the audio cache service only partway. It never binds the cache service in its own start/stop lifecycle, and it never starts a cache sync once the service connects. The result is that cached audio data can go stale or never be synchronized. The screen should connect to the cache service while it is visible, release it when it stops, and kick off a sync as soon as the connection is ready. It should match how the other audio screens behave.

At present, the cache connection callback in Audio357958 sets the current file to "audio_cache.dat" and preloads "Audio357958_cache.dat", and nothing else. The start path binds the audio service and registers the broadcast receivers. The stop path unbinds the audio service and resets serviceBound and serviceBinding. Nothing in either path binds or unbinds the cache service through cacheConnection, so that callback probably never fires from this screen's own lifecycle. The sibling audio activities are getting the same treatment, so I'll keep this one consistent with them.

In the connected callback I'll create a CacheSyncTask, hand it this activity, and execute it right after the preload, so the sync runs only once the service exists. In start, I'll bind with the "AudioCache.action.START" intent targeting AudioCacheService, guarded by !cacheConnected. In stop, I'll unbind when cacheConnected is true and clear the flag, mirroring the audio service handling. This stops repeated start/stop cycles from stacking bindings or unbinding something that isn't bound.

One thing still needs a look: whether cacheConnected is actually set in the connection callback. If it isn't, the guards don't work. A test should check one bind per start, one unbind per stop, and one sync task per connection.